The store filter contract accepts plain Object for both sides of a comparison, even though every filter implementation only works on BitStructStore rows. Passing anything else compiles fine and then fails at runtime with a ClassCastException deep inside a predicate. Make the filter API say what it actually needs. The row-to-row path should take two stores. The row-to-value path should take a store on the left and keep accepting any comparison value on the right. Misuse should then be caught by the compiler instead of in production, and all existing filters should keep their current results.

Right now every predicate class in PredicateFactory overrides filter(Object, Object) and, where it has one, filterDirectly(Object, Object). Each body immediately casts to BitStructStore and hands off to compare or compareObject. Some comments say this out loud, for example "A non-store argument throws ClassCastException." The Object signatures give callers nothing. The only real contract is enforced by a runtime cast, and a mistaken caller learns about it from a stack trace. The same pattern repeats in PairFilter, BoundFilter2, ChainFilter, PropertyFilters and IntFilterFactory2, so the problem sits in the StoreFilter interface itself, not in any one class.

The fix is to narrow the interface. filter takes (BitStructStore, BitStructStore) and filterDirectly takes (BitStructStore, Object), and every implementer's overrides get updated to match. The right-hand side of filterDirectly stays Object on purpose. It is the comparison value, which can be a boxed number, a string or something else depending on the predicate. Compare methods such as compareObject already accept it untyped. Some of them even throw UnsupportedOperationException for it, as one comment notes. I also considered making StoreFilter generic over the row type. Nothing in these classes uses any row type other than BitStructStore, though, so a type parameter would add noise at every use site for no gain. The concrete type is the smaller, clearer change.

I'm leaving the bodies as they are, casts included. With the new parameter types the casts are redundant but harmless, and keeping them means this step is a pure signature change with no chance of changing behaviour. They can be cleaned up later. The javadoc that promises a ClassCastException for non-store arguments is now misleading, because such calls no longer compile. Those comments probably need rewording, either in this pass or soon after.

Edge cases stay as they were. null still type-checks as a BitStructStore, so a null right argument to filter still reaches compare and fails with NullPointerException, as the existing comment describes. A null left argument still fails when compare or matches dereferences it. The filterDirectly overrides that delegate to compareObject keep behaving exactly as before, including the one documented as never returning normally. Overload resolution needs a quick check. If any class still declared an Object-typed filter alongside the new one, it would become an overload rather than an override. Every implementer has to change together, and @Override on each method will flag any that get missed.

The wider fallout is at the call sites. Any code that calls filter or filterDirectly with a reference typed as Object, such as a row pulled from an untyped collection or iterator, will stop compiling and needs to be typed as BitStructStore or cast explicitly where it comes from. I still need to look at the query or scan code that drives these filters to see how rows are held. Anything outside the project that implements StoreFilter will also break, and that should be called out.

For tests, I want to pin down that results are unchanged. Every predicate should give the same boolean for the same pair of stores and for the same store and value as before, including the exception cases: NullPointerException for a null right row, and UnsupportedOperationException from the compareObject paths that throw it. The compile-time guarantee doesn't need a runtime test, but a test that goes through the StoreFilter interface type would show that the overrides actually bind.